The boot receiver and the related Bluetooth service and push receiver pass bare numbers to Android APIs: SharedPreferences mode 0, SDK levels 18 and 26, notification defaults -1, toast durations 0 and 1. These are hard to read and easy to get wrong. They should use the platform's named values, with behaviour unchanged.

Today onReceive in the boot receiver opens the "data" preferences with mode 0. It checks Build.VERSION.SDK_INT against 18 to decide whether the BLE checks can run, and against 26 to choose startForegroundService over startService for BluetoothLeService. The comments beside these checks explain the numbers, but the code itself does not. I will swap each number for its named framework constant: Context.MODE_PRIVATE, which is 0, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and Build.VERSION_CODES.O for 26. Because each constant equals the literal it replaces, the comparisons and the preference mode behave exactly as before.

I won't wrap the version checks in helper methods or touch the surrounding logic. This is only a readability sweep. For consistency, the same cleanup goes in BluetoothLeService's getSharedPreferences calls and in the push Receiver, where -1 becomes Notification.DEFAULT_ALL and the toast durations become LENGTH_SHORT and LENGTH_LONG. There is no new behaviour to test. A build that compiles, plus a quick boot on a pre-26 device and on a 26+ device, should confirm the service still starts the same way.